Many fragments and controllers still wrap every findViewById call in an explicit cast to the view type. Since the generic findViewById signature infers the type from the assignment, these casts only add noise and trigger redundant-cast warnings. They should be cleaned up across the codebase with no change in behaviour.

In BackgroundColorFragment.onActivityCreated, the ColorSelectorBar and HorizontalScrollView lookups each go through getView().findViewById with a leading cast. The platform's findViewById is generic, returning T extends View, so the assignment target already fixes the type and the cast is redundant. Dropping it changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same pattern runs through BeautifyFragment, EmojiFragment, ConfirmBarFragment, ButtonFragment, both toolbar fragments, TextFragment, TextFontStylePanel and ResultAdController, so I'll sweep them all together.

I drop only the findViewById casts. The (ValueChangeListener) activity cast, the LinearLayout.LayoutParams cast and ToolBarFragment's AnimationDrawable cast are real narrowings, so they stay. Any call site whose result goes straight into a method argument, not a typed variable, would probably need the cast or an explicit type witness. I'll check those before editing. The compile succeeding is the main check. Existing UI behaviour should be unchanged.